The logging helper in com.brilalix.com.utils is being renamed from LogUtil to AppLog. MailUtils and the other classes still call LogUtil.error, debug and info, so they must call AppLog instead. That keeps the build compiling and all logging on one consistent helper.

MailUtils has two catch paths. Each one builds a tag string from a char array and passes it, with a stack-trace string, to LogUtil.error. Because the helper is now named AppLog, these calls have to point at AppLog.error. The arguments stay the same: the same interned tag and the same stack-trace string, and the method still returns false afterwards on the first path. I am not touching the char-array tag construction. Only the class name at the call site changes.

I prefer updating every caller over leaving a LogUtil shim that forwards to AppLog, because a shim would keep two names alive. Other files such as RsaEncryptor, ActivityStack, LocaleUtils, FilterView and ImageUploader need the same edit, and some of them also need their import changed to com.brilalix.com.utils.AppLog. I still need to check whether MailUtils imports LogUtil explicitly or relies on being in the same package. FilterView also picks up renamed DimenUtils and adapter methods in this pass. The check to pin down is that the project compiles and that error and debug logs still go out with the same tags and messages.